The payable-settlement screen's frame test only covers paying titles from an account. Paying a supplier's bill with an advance already paid to that supplier (the "Titulo Antecipado" form) has no coverage. That path depends on company finance and accounting options. Today the test creates those records itself, with default-constructed values, only when they are missing. Those defaults are not reliable settings. The test database should supply these options with explicit values that every test can rely on. A test should then show that settling a bill with the supplier's advance brings the bill's balance to zero and records the advance's use.

Right now the test's setup creates an active MeioPagamento when needed. It then fills in an EmpresaFinanceiro, an OpcoesContabeis and an OpcoesGerenciais for the logged company whenever StaticObjects returns null for them. Each is built with only its company set. After that it saves a SituacaoCobranca, a ContaValores, a CarteiraCobranca and a supplier Pessoa. The carteira and the supplier are locals, so only the two titles and the account outlive setup. The existing test settles those two titles from the account and then deletes the group.

I want a test for paying with an advance, and that flow reads settings the current setup leaves unset. One is the company's advance form, formaAntecipacaoTitulo. The database builder's comment says 0 keeps the settlement lines' accounts, while 1 would give them the chart account of the first advance. Another is the accounting options for withheld-tax titles and the date blocks on settlement. Creating empty records only when they are absent gives whatever the entity defaults happen to be. The result also varies with whether some other test already created them. So the finance record and the accounting options belong in CriarBanco, built once with explicit values: formaAntecipacaoTitulo 0, GERAR_TITULO_APURACAO_MANUAL, and both bloqIntDataBaixa flags 0. With that in place the test drops its own fallbacks and their imports. OpcoesGerenciais is dropped from the test too. I still need to confirm that the builder or something else creates it, because the screen may read it.

For the new test I create the advance directly rather than through the screen. The test is about consuming an advance, not paying one. I save a title of 80.0 for the same supplier and carteira and mark it antecipado. I also save a paying GrupoDeBaixa (pagRec 0) holding one GrupoDeBaixaFormas with formaPagamento 1, and a BaixaTitulo of 80.0 against the advance, so it counts as already paid. The bill is a second 80.0 title for that supplier. This needs the carteira and the supplier from setup, so both become static fields.

Through the UI the test does the following steps. It opens the screen from the menu, clicks new and selects the payment radio. It enters the bill, then picks "Titulo Antecipado" in cmbFormaPagamento. In the advances table inside pnlAntecipado it types "80,00" at row 0, column 4, and saves. A few things can go wrong here. The typed value uses a comma as the decimal separator, so the cell editor has to parse that in the current locale. The combo item must match its displayed text exactly. Row 0 must be the advance I created, which holds only if the listing is filtered to this supplier. The earlier test uses the same supplier but pays from an account, so its titles should not show up as advances. The advance equals the bill, so the bill should close exactly with no remainder.

The class comment gets a sentence about the third title paid with the supplier's advance.

After the save the test resets the Hibernate session so it reads fresh state. It then asserts two things. The bill's valorSaldo must be 0.0. A query on BaixaTituloAntecipado for the advance title must return exactly one value, 80.0. Together these show that the bill was settled and that the settlement took the amount from the chosen advance, not from some other source.